The heightColor helper in the point cloud renderer works out which colour band a height falls in twice, with the same expression both times. Make it compute the band once so the fraction and the colour choice clearly use the same value. Colours must not change.

Right now heightColor scales the clamped t by 4, then computes h.toInt().coerceAtMost(3) twice: once to get the fraction f, and again as the subject of the when. The results are always the same. The duplication is only a readability and maintenance risk: if someone later edits the clamp in one place and not the other, f and the chosen branch would drift apart. At t = 1, h is 4, the band caps at 3, and f comes out as 1. That capping is the edge case that matters, and it has to keep working.

I'll pull the expression into a local val band, use it for f, and use it in the when. It's a purely local refactor with identical output, so nothing else in the file needs to change. A test should check the colours at t = 0, at each quarter step, at t = 1, and for inputs outside 0..1, and confirm the results match what the code produces today.